The sidebar scoreboard is rebuilt every time a player joins. Each new join replaces the board, so refresh only updates the board of whoever joined last, and earlier players keep a stale sidebar. All online players should see one shared sidebar that stays up to date.

At the moment, addPlayerScoreboard reassigns scoreboardManager and scoreboard on every call, and the class comment says it replaces all three fields. Refresh then works on the fields, which point at the board from the latest call. Players who joined earlier still hold a Scoreboard object the manager no longer references, so their sidebar stops changing. The cause is that the board is not shared. It is rebuilt once per player.

The smallest fix is to build the board only on the first call. After that, if scoreboard is already set, I hand that same instance to the player with setScoreboard and return early. I will not keep a map of per-player boards. That would mean refresh has to loop over every board, and the content looks global anyway. I will update the class comment to match the new behaviour. A test should have two players join, refresh, and check that both see the updated values on the same board.